The home page's auto-scrolling carousels use bare integers to tell their handler messages apart: 0 drives the banner and 1 drives the pack carousel. The same literals appear in the switch, in each reschedule, in the initial sends, and in the cleanup that cancels pending messages. Other screens do the same with their message codes and string keys. The codes should have named, shared meanings so they cannot drift apart or get mixed up. Carousel behaviour must stay exactly as it is now.

In HomepageFragment the Handler switches on msg.what. Case 0 advances vp_ad by incrementing ad_position and reposts 0 after 3000 ms. Case 1 advances vp_pack by incrementing pack_position and reposts 1 after 4000 ms. The first pack message is sent with a 6000 ms delay after the pack adapter is refreshed. The first banner message is sent with a 5000 ms delay, and only when bannerEntity is non-null, has flag 1 and holds more than one item. Teardown calls removeMessages(0) and removeMessages(1). Nothing ties these six places together except the same bare digits.

I'll refer to these codes through NiBaConstant, the class the other touched screens import from com.calvelin.nibazhuang.constant, using WHAT_BANNER and WHAT_PACK. Those same names are what the switch cases use, what gets sent, and what gets removed. Private fields in the fragment would also work. The same pass is already giving SplashActivity named codes, WHAT_TO_GUIDE and WHAT_TO_MAIN, in the shared class, so keeping them together is more consistent. The constants have to be compile-time ints, or they cannot be used as case labels. I need to confirm the import is present in this file.

The behaviour must not change. Every delay stays the same: 3000, 4000, 6000 and 5000 ms. The banner guard stays the same. The cleanup still cancels both message kinds after db.close(). The two constants need different values so the banner and pack loops don't collide. A test should check that both carousels still advance on schedule. It should also check that a single-item or failed banner never starts auto-scrolling, and that no message arrives after the fragment is torn down.